In the questionnaire list, a questionnaire that has no image URL can show the wrong picture. When rows are scrolled and reused, such a row keeps the image from whatever item was there before. Rows without an image should show an empty icon, so the list never shows a mismatched picture.

In onBindViewHolder, QuestionnaireListAdapter calls ImageLoader.loadImage for holder.icon only when StringUtils.isEmpty(item.getImgUrl()) is false. The comment above that check even says the icon is left untouched when the URL is empty. RecyclerView reuses view holders, so a recycled row whose new item has no URL keeps the bitmap from its earlier binding. That is the stale image users see. The fix is an else branch that clears the icon with setImageDrawable(null). I will also update the comment to say the icon is cleared.

I could set a placeholder drawable instead of null. But nothing in this code points to a placeholder resource, and clearing it matches "no image". A possible gap is that an image load still in flight from an earlier binding could finish after the clear. Whether ImageLoader cancels that load needs a look. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL, and check that holder.icon has no drawable.